Several Robolectric test classes for the calculator activities each carry an identical private helper that taps a tab in the activity's tab strip and returns the page that tab shows. Some also carry identical helpers that type text into an EditText. The copies drift apart easily and add noise to every new tab-based test class. The aim is to keep one shared copy of these tab-page and typing helpers, usable from any test class, with each test checking exactly what it checks today.

Right now UnitTest, InterestInvestmentTest and SalesTest each declare a private page(int i). Each one finds R.id.tabs, performs a click on child i, and returns the view of the fragment that the ViewPager adapter holds at R.id.pager for that index. InterestInvestmentTest and SalesTest also each have a private type helper that calls setText on an EditText. The bodies are the same. The only difference is which activity field they read, so the helper only needs the activity as a parameter.

I'll make the version in SalesTest the shared one. It becomes a package-private static page(Activity activity, int i) plus a package-private static type. The other classes call SalesTest.page(activity, n) and SalesTest.type(...). UnitTest.pick is already used across classes in this way, so this follows an existing pattern and doesn't need a new utility class just for two small methods. A dedicated helper class might be cleaner later, but it would be one more file for very little gain. Because the helper takes Activity, it works for Unit, Sales and InterestInvestment alike.

In UnitTest, page(0), page(1) and the call inside lengthIsListedInThirteenUnits all switch to the shared helper. The ViewPager import then becomes unused and goes, and InterestInvestmentTest loses its EditText and ViewPager imports. The helper's behaviour must stay exactly the same, especially the order of clicking before fetching the page. The tabsSwitchPages-style assertions depend on that order: after calling page(activity, 1), page 0's view is GONE and page 1's is VISIBLE. Since no assertions change, the existing tests passing as before is what shows the refactor preserved behaviour.